Artifacts whose file names contain '%' or spaces do not download from the Artifactory source. The download URL is built without encoding, so those files fail or resolve to the wrong path. Every artifact should migrate under its exact original name.

Right now getDownloadUrl joins the host and repo URL from PathUtil with item.getPath() and item.getName(), then passes the whole string to String.format as the format string. A name such as lib0-1.0-a%2Bb.jar therefore gets read as a format specifier, which probably throws or mangles the name. Even without '%', spaces and other reserved characters go out raw, and a literal "%2B" is taken by the server as an escape. I want the path percent-encoded and the format call dropped. Encoding only the name and path through URIBuilder's setPath is better than encoding the whole URL by hand, because it handles the path rules for me. I still need to check the separator between repoPath and the encoded path. item.getPath() probably starts with '/', and the old code inserted its own '/' before it.

The upload side must encode the same way, or a decoded name gets re-sent raw and lands somewhere else. So the PackagesApi PUT and HEAD URLs need the same treatment. The test should seed a Maven file whose name contains '%' and check that it arrives at the target under that exact name with the same content.